The same "check the stored order and log any failure" step is written out twice in this use case: once in changeOrderType and once inline in loadNotices. Both places should share a single definition, so they cannot drift apart and the behaviour stays the same.

Right now changeOrderType calls rideReceiptUseCase.checkOrder(orderNo) inside runCatching and logs any failure with Timber::d. loadNotices repeats that whole expression inline on the orderNo from orderHistoryRepository.fetchOrderHistories(). Its doc comment already says the stored order "is checked, as in [changeOrderType]", so the two are meant to match. I'll pull the runCatching call into a private suspend checkOrder(orderNo) and have both methods call it. I could have had loadNotices call changeOrderType directly, but that method also needs an OrderType that loadNotices doesn't have, and it would blur what each one means.

Behaviour must not change. A failure is still only logged and never rethrown, and when fetchOrderHistories returns null nothing is checked. The orderType argument stays unused, as it is today. A test should confirm two things. First, both entry points call checkOrder with the correct orderNo. Second, an exception from rideReceiptUseCase does not propagate out of either one.